Callers of the pull-to-refresh layout in the coupon, recharge, earnings, invite, H5 and open-server screens talk to it through members with opaque names (c0, v(), l(), i()). Nobody reading these screens can tell which call ends a refresh and which ends a load-more, and comments have to explain it. The layout's refresh listener, load-more setter and the two finish calls should be reachable under descriptive names, and every screen should use them, with no change in behaviour.

In the overdue-coupon fragment, onCreateView stores one OverdueCouponCallback in srOverdue.c0 and passes a second one to srOverdue.v(). Judging by the load-more branch, which calls only i(), and the first-page branch, which calls only l(), c0 probably holds the refresh listener, v() registers the load-more listener, l() ends a refresh and i() ends a load-more. onFinish2 and onFailure call both, since the tag is ignored there and either request might be the one ending. The other screens (RechargeFragment, EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity) follow the same pattern, except that H5Fragment calls both l() and i() on every successful reply before any tag is inspected. The names say nothing, which is why the comments keep explaining them.

I'm giving the layout's members meaningful names: refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Then I'm updating every call site to use them, and rewording comments that refer to l()/i() or c0/v(). I'm renaming rather than wrapping because a wrapper would leave the cryptic names around for new code to copy. The layout class itself and any other screens that use it still need a look so nothing is left on the old names. The build will catch any I miss.

Behaviour must stay identical. The null guards on srOverdue, the two separate listener instances and the order and pairing of calls all stay as they are. A test should check that a first-page reply ends only the refresh, a load-more reply ends only the load-more, and failure or finish ends both.